The membership menu repository no longer builds against the reworked shared code. `AppPreferences` has moved to a new package, and the old `addTo` and `toCountryCode` helpers are gone. The use case base class now reports errors and holds subscriptions differently. Feature flags are read through accessor functions, and the stored timestamp is numeric rather than text. The repository needs to compile again and keep its current behaviour. The menu contents, signed-in detection, swallowed refresh errors, the id-error callback and retry on coupon loading must all still work for users of the membership screen.

The repository extends the shared use case base and relies on several things from it and around it that have changed. It subscribes on `apiScheduler` and collects subscriptions into `compositeDisposable` through an `app.ext.addTo` helper. `refreshAll` reports a login-hash failure through `handleError(it, onNotifyIdError)`, and `loadCoupons` goes through `execute(..., onRetry = ...)`. `getMenuItems` reads feature flags as properties such as `isDownloadable` and `isFavourite`. `observeSignedIn` filters the stored timestamp with `isNotEmpty()`. The JP questionnaire check calls `AppPreferences.regionPreferences.toCountryCode()`. Each of these now targets an API that has moved or been reshaped.

The fix is mostly mechanical. `AppPreferences` comes from `app.preferences`, and the country lookup uses the `app.region.countryCode()` extension, the same one the delivery formatter already imports. Disposal switches to RxKotlin's `addTo` into the base class's `disposables`, which matches the settings switch handler and the view model, where `disposables.clear()` replaces `clearDisposables()`. Flag reads become calls such as `isDownloadable()`, `isKidsItem()`, `isFavorite()` (note the spelling), `isGiftable()` and `isExchangeable()`. That mirrors how `MembershipViewModel` now calls `isHighlighted()` and `isAdultOnly()`. I keep the PLST branch and the order in which menu entries are appended unchanged.

Error reporting changes shape. Instead of passing the callback to `handleError`, `refreshAll` emits a `Failure(it, resolution = onNotifyIdError)` through `emitFailure`, then still calls `onErrorComplete()` so the chain completes. A caller acting on the failure's resolution can therefore still restart the load. `loadCoupons` uses `subscribeCall(Failure.ResolutionType.RETRY) { loadCoupons() }`, which keeps the self-retry but labels it explicitly as a retry. I prefer these base-class entry points over hand-rolling subscribe plus error handling, because the other use cases and their observers probably expect failures to arrive through that one stream. The new sign-in test observes failures through `observeStore()`, for example.

The base class no longer hands me `apiScheduler`, so I turn the constructor's second scheduler parameter, `observeOnScheduler`, into a private property. I use it in every `subscribeOn` that used `apiScheduler`, and leave `observeOn(scheduler)` as it is. The parameter's name reads oddly for a subscribe scheduler. I should check how the caller wires the two schedulers, so that the work still runs off the main thread and results still land where they did.

The timestamp change is the one behavioural edge. It is now a number, so "no timestamp" becomes a non-positive value, and I filter with `it > 0`. Zero still ends the stream with nothing emitted, but a negative value is now treated as absent too, which seems right for a timestamp. I update the KDoc to say "zero", and change the `refreshAll` doc from compositeDisposable to disposables. The refresh methods for CMS content, banners and unread coupons keep dropping their errors.

Tests should pin down a few things. `observeSignedIn` emits nothing for a timestamp of 0 and maps later member ids to non-empty checks for a positive one. A login-hash error in `refreshAll` produces one failure whose resolution invokes the callback, and the chain does not error. A coupon-list failure carries the RETRY resolution and re-triggers `loadCoupons`. `getMenuItems` still adds QUESTIONNAIRE only when the region resolves to JP, and honours each flag. Other callers of the old helpers probably need the same migration and still need a look.